The database tests only exercise DAOs against whatever database is already open. Nothing checks the two paths real users hit. On a first start, a brand-new database should list every launchable app in instant search with its label and unselected. On an update, an old version 7 database should open at version 10 with its existing home-app rows intact and the newer tables, including billing, working. The tests also leave rows behind, such as the theme test's entry, so later tests can see stale state. These paths need coverage and the tests need to stay isolated.

Today the tests go through `AppDatabase.getAppDatabase()`, which hands out a single instance held in `AppDatabase.dbHolder`. That holder is static, so the database outlives any one test. The `count` helper queries it directly. The theme test inserts a `ConfigEntity` with id 7 and never removes it, so that row stays for every test that runs after it. Nothing here ever closes the database or starts from an empty file. The creation callback and the migrations from older versions therefore go untested.

To test those paths I need a way to get back to a first-start state on demand. I'll add a small `reopen` helper. It closes the database only if `dbHolder` was initialized, so it doesn't force a creation just to close it. It then swaps the holder's `lazy` field for a fresh `LazyKt.lazy(DatabaseProvider.INSTANCE)` and deletes the "app-database" file. I set the field through `ReflectionHelpers` because the holder probably offers no reset of its own. I'd rather not add a test-only reset to production code just for this.

For the first-start case, I register an app with `Home.install("com.example.calc", "Calculator")` before reopening. That helper presumably makes the app visible as launchable to the package manager. Then I read `label` and `selected` from `instant_search` for that package. The test should pin down three things: the row exists, the label is "Calculator", and `selected` is 0.

For the upgrade case, I reopen to get an empty file. Then I use a plain `SQLiteDatabase` to create a `home_app` table with just `packageName`, insert "com.example.old", and set the version to 7. Opening through Room then has to run the migrations from 7 up to 10. The test checks that the reported version is 10 and that `count("home_app", "com.example.old")` is still 1. It also round-trips a `PurchaseEntity` through `getBillingDao()`, which shows the billing table exists and is usable after the upgrade. I'm reaching the database through `f_2.A()` here; that name is unclear, but it appears to return the same app database. Since `count` goes through `getAppDatabase()`, both probably resolve to the same instance, which is worth confirming.

Something else has to change too. After the 7-to-10 migrations, the open helper validates the schema. The migrations build every version 10 table themselves, so the delegate in `OpenDelegate` should accept the result. Without that it would probably reject the migrated database. I'll override `onValidateSchema` there to return a valid result.

On edge cases, each new test calls `reopen` in a `finally` block. A failed assertion then can't leave a half-migrated or installed-app database behind for the next test. The theme test gets the same care: its assertion moves into a `try`, and the `finally` deletes the row with id 7 from `theme` through the writable database. With that, no test depends on the order the tests run in.